When a drug order is paid from the online purchase order list, the pay and success screens show a total equal to the patient's own share. The insurance part is missing from it, so the breakdown of total less insurance less coupon does not add up to the amount paid.

Right now gotoPayActivity puts the same local totalFee into both the "totalFee" and "selfSumFee" extras. The comment says they both carry the pre-coupon fee, so the insurance share is never part of the total. It does send healthSumFee separately, parsed from drugPartRes.getTotalHealFee() inside a try block that ignores failures. A screen that shows a total and then subtracts insurance and the coupon therefore ends up below what was paid. I want to keep selfSumFee as the patient's part and make totalFee that amount plus the insurance amount.

I'll set totalFee after the try block and read healthSumFee back from the intent with a default of 0. That way a null or unparsable health fee still gives a sane total of just the self fee, and I don't have to duplicate the parse. The comment needs rewording to match. The test should pin down the success screen's text for a case with drugs 50.00 and delivery 10.00, insurance 20.00 and a 5.00 coupon. It should show "总计:¥60.00" together with "医保:-¥20.00  优惠券:-¥5.00", while 35.00 is still the amount paid.